On the coupons screen, when one coupon's rules are expanded, tapping the "rules" button on a different coupon collapses instead of expanding that coupon's rules. The user needs a second tap. Tapping another coupon's rules should open them directly. Tapping the open coupon's rules should still close them.

The click handler for R.id.rl_gz keeps a single boolean, ifVisible, for the whole list. When it is true, any tap on any row sets it to false and calls couponsAdapter.show(false, i) for the tapped row. So after opening row A, a tap on row B goes down the "close" branch, and B only opens on the next tap. The field's comment even describes this behaviour. The cause is that the flag records that something is open but not which row is open.

I'll add visiblePosition to remember which row was last opened. The close branch will then run only when ifVisible is true and i equals that position. Otherwise the handler opens row i and records it. I'll update the comment to match. I'm keeping the existing show(...) plus notifyDataSetChanged call, which probably lets the adapter track the single visible row. A test should cover three cases: open A, then tap B, and B opens; tap B again, and it closes; tapping A after closing opens it again.